The place list item shows the place's latest review in an embedded block, but the typed binding for that block does not fit the review layout now used there. Binding a place item should give screens a reference to the embedded review whose fields match the actual review views, so the latest review can be filled in without failing when the item is bound.

Today PlaceItemBinding looks up the view with R.id.last_review. If it finds it, it hands that view to ReviewItemBinding.bind and stores the result in the public lastReview field, which the private constructor also takes. That binding type describes a particular set of child views. The review block embedded in the place item is probably now a different review layout, so the old type's fields would not match its children. Generated-style bind methods, like the one in the new RatingViewBinding, throw a NullPointerException reading "Missing required view with ID" when a child is absent, so binding a place item could fail outright. I am pointing all three spots at ReviewItemBinding2: the field, the constructor parameter and the bind call. The name is unclear, but it is the binding that matches that layout.

I am not loosening the lookups or making the review fields optional. A typed mismatch should be fixed by using the right type. The existing null check on the last_review view and the order of the later lookups, starting with place_bookmark, stay as they are. Every caller that reads placeItemBinding.lastReview still needs a look, because its fields and their types may differ from the old binding, and the star rating probably moves to RatingViewBinding. A test should inflate the place item, bind it, and check two things: that lastReview's root is the last_review view, and that its child references are non-null.